In CommsState, the local variables that hold the result of enqueue are called replacedHead and previewHead, though the comments describe that value as the replaced entry. The names suggest a queue head and read differently in two places. Both should use one clear name, with no change in behaviour.

After building an Entry, both the normal message path and the preview path call enqueue and compare its result with displayed. If they match, the new entry takes over the display and displayStart resets to now. The comments say this value is the entry that was replaced, or null when nothing was replaced. That null is what lets a message show at once when displayed is also null. The names replacedHead and previewHead do not match that meaning. previewHead in particular sounds like the head of some preview queue. Anyone reading the comparison could misjudge what is being checked.

I am renaming both locals to replaced so the name matches the comments and the two call sites look the same. I am not touching enqueue or its return value. The comparisons stay the same apart from the name, including the preview path's extra displayed == null check. So behaviour should not change, and no new test is needed. Existing tests of display takeover should pass unchanged.